The controller class has collected dead and misleading code that makes it harder to read and review. There are unused locals, a duplicated assignment of the recording start time, an empty daylight-saving check, and pressure conversions that compute a value only to overwrite it on the next line, with a doc comment that points at this leftover. There are also needlessly roundabout casts. Please tidy this up so the code says only what it does. Playback, recording, the timestamp conversion, and the imperial pressure and temperature readouts must behave exactly as they do now.

This is a tidy-up, so every edit has to leave behaviour as it is. In the playback start path, the timer period is computed as Double.valueOf(timerInterval).longValue(). A plain (long) cast of the double gives the same result, because both truncate toward zero. The existing comment already says the interval is truncated to whole milliseconds, and it stays true. The catch blocks in the playback handler and the voltage update both declare int i = 1 and never use it. I delete the variable in both places. The playback catch still resets bReplay to false, and the voltage catch becomes empty, which is how it effectively behaves already.

In the recording start, dStartRecording = new Date() appears twice, once before mbRecording = true and once after. I keep the second assignment. The Platform.runLater block reads the field later anyway, so the label formatting sees the same kind of timestamp. Inside that block, a DateFormat df is built from the default locale and never used. Dropping it means the Locale import may be unused too, but Locale could be used elsewhere in the class, so I check before touching that import. EpochToDotNet contains an if on TimeZone.getDefault().inDaylightTime(new Date()) with an empty body. The offset from ZoneOffset.systemDefault().getRules() for the given instant already accounts for daylight saving, so the empty branch does nothing. Once it is gone, TimeZone has no other use here and its import can go.

GetAtmPressure and GetAtmPressureValue both multiply dPressure by 1000 inside the imperial branch, then immediately assign dPressure = dhPa * dConversion. The first result is simply discarded. Removing that line does not change any output. The method comment describes the overwrite, so I trim it back to the example: 1 bar gives 29.53 inHg. I leave the naming alone, including the dhPa parameter that actually carries bar. Renaming it is outside this cleanup and could confuse callers.

In the two temperature methods, (double) 32 is redundant. Adding an int literal to a double already promotes it, so writing 32 gives the same Fahrenheit value. The rounding to two decimals in the float variant stays untouched.

No other file needs to change. If tests exist or get added, they should pin the conversions. One bar in imperial mode should read about 29.53 inHg in both pressure methods, and should be unchanged in metric mode. 0 °C should map to 32 °F and 100 °C to 212 °F. EpochToDotNet should give the same ticks for instants inside and outside daylight saving as before. A playback interval with a fractional part, for example 33.9, should schedule at 33 ms.